The shortcut-route effect imports `PagerState` and `NavKey` under local aliases, `BottomPagerState` and `Navigation3Key`. Readers have to map these back to the real types, and they don't match how the types are named elsewhere. The signature should use the plain type names. Behavior must not change.

Right now `pendingShortcutRouteEffect` takes `navigation3BackStack` as a `MutableState<List<Navigation3Key>>` and `mainBottomPagerState` as a `BottomPagerState?`. Both names are only import aliases for `unnamed.NavKey` and `androidx.compose.foundation.pager.PagerState`. The aliases add nothing. There are no competing `PagerState` or `NavKey` imports in the import block that would need them. They also hide which real types the function works with. The sibling `pendingNavigationRouteEffect` uses the same two aliases, so I'm cleaning up both files the same way to keep them consistent.

The fix is to import the types plainly and write `PagerState` and `NavKey` in the parameter list. I could keep one alias and drop the other, but that leaves the same confusion half in place. Because aliases are file-local, callers pass the same types as before and need no edits. The early return on a null `pendingShortcutRoute` stays untouched. No new test is needed. Compiling is enough, and the existing shortcut-routing behavior should still pass as it did.